The popular screen's bottom card gets its visibility value from the `cardBottom` view instance, by reading `VISIBLE` and `GONE` through it, instead of from the `View` class. The visible/gone value should come straight from the `View` constants. The bottom card should keep showing and hiding as `isBottomCardVisible` changes.

In `FragmentPopularBindingImpl`, the ternary for `viewModelIsBottomCardVisibleViewVISIBLEViewGONE` picks between `cardBottom.VISIBLE` and `cardBottom.GONE`, based on the unboxed `viewModel.isBottomCardVisible` value. Those are static constants reached through the `cardBottom` field. That works, but it reads oddly, and the comment above it already says `View.VISIBLE : View.GONE`. I'll reference `android.view.View.VISIBLE` and `android.view.View.GONE` directly, fully qualified, matching how the search binding writes its visibility expression. The resulting int values are the same, so behavior should not change.

The search binding has a related inconsistency: it uses a literal `0` for the visible branch. I'm fixing that too, so both bindings use the named `View.VISIBLE` constant. Nothing else in this block, such as the dirty-flag checks, needs touching. A test should toggle `isBottomCardVisible` true and false and assert that the card's visibility is `View.VISIBLE` and `View.GONE` respectively.